The comment above the balance text in Factory1guiScreen gives the wrong hex for the green colour constant -16738048. Anyone matching colours or editing the palette would be misled. The comment should state the value the integer actually encodes.

The balance text is drawn with the signed ARGB int -16738048, and the comment calls it 0xFF009A00. I work it out: 2^32 minus 16738048 is 4278229248. Subtracting 0xFF000000 (4278190080) leaves 39168, which is 0x9900. So the literal is 0xFF009900, not 0xFF009A00, and the comment is what is wrong, not the number. I leave the literal alone because the on-screen colour is presumably what the designer picked. Changing it to match the comment would alter the rendering for no reason. The other comment nearby, which says -12829636 is 0xFF3C3C3C, checks out the same way.

This is a comment-only fix, so drawing behaviour and coordinates stay as they are. A test has nothing to pin down at runtime. At most, a quick check that -16738048 == 0xFF009900 in Java confirms the text. Colour comments in sibling screens probably deserve the same arithmetic check, but that still needs a look file by file.